DestinationBase builds its dependencyLazy through an opaque helper, a5.l_2.Z, so a reader can't tell what kind of lazy value it is. The field should plainly use the standard Kotlin lazy factory, with the same unsynchronized mode and initializer. Behavior must stay unchanged.

Right now dependencyLazy in DestinationBase is built by passing LazyThreadSafetyMode.NONE and a new LazyDependencies(this) to a5.l_2.Z. The name says nothing about what it does. The KDoc already describes the contract: arguments are parsed on first access, and NONE takes no lock, so the first access should come from one thread. That contract is clearer when the call is the stdlib's LazyKt.lazy(mode, initializer), so I'm calling that directly and importing kotlin.LazyKt. Related code is moving from opaque helper names to their stdlib and library equivalents as well, for example CollectionsKt.first and last, and some of the lazy aliases are being dropped. I'd still check that nothing else depends on the helper I'm leaving behind.

I'm keeping NONE rather than switching to a synchronized lazy. The KDoc says NONE on purpose and I'm not changing the threading behavior here. A test should check that LazyDependencies runs only once, on the first read of the lazy's value, and not when the object is constructed.